The lock-screen test for refusing a new password checks three inputs: mismatched passwords, equal but empty passwords, and an unanswered security question. The last two go through the same refusal path, so the third case adds nothing. The test should cover each distinct way a password is refused exactly once, and its name should say what it actually checks.

`setPasswordRefusesUnequalEmptyOrUnanswered` opens `setpassword` from a set-up `main` and loops over three cases. Each case types into `R.id.editTextPreferenceSetPasswd1` and the confirmation field, fills in the answer, and tracks the `last` dialog to check that the password is refused. The case {"1234", "1234", ""} covers an unanswered question. In `setpassword` that input falls into the same branch as equal-but-empty passwords. It is a duplicate path, not a separate guard, and it slows the suite while suggesting coverage that is not there. This fits the wider cleanup of overlapping tests, such as moving the weather panel checks into `WeatherTest`.

I could split the unanswered case into its own test, but that would still test the same branch. Instead I drop it, rename the test to `setPasswordRefusesUnequalOrEmpty`, and add a short comment saying the unanswered question shares the empty branch, so nobody adds it back. I still need to check that the `last` dialog bookkeeping in the loop works with two cases. The test should still show that both mismatched passwords and equal-but-empty passwords are refused.